The "image through its mask" drawing is written out separately in three places: the mini map magnifier, the brush editor, and the crop screen. The crop screen builds its cutout a different way from the editor, so what the user crops could drift from what they saw while brushing. All three screens should produce the cutout identically, and future fixes should need to be made only once.

Today MiniMapImageView keeps its own DST_IN paint. In onDraw it saves a layer, draws the image with the matrix, draws the mask over it with that paint when a mask exists, and restores the layer. BrushImageView repeats the same steps in its private drawCutout. CropFragment does it differently: it copies the bitmap to a mutable ARGB_8888 bitmap and draws the mask straight onto it with DST_IN, without a layer and without a matrix. That is three copies of one idea, and one of them already differs.

I'm moving the layer-based version into the removebg BitmapFiles object. drawMasked takes an optional matrix and a nullable mask, and cutout renders at image size on top of it. A null mask has to keep drawing the plain image, as the current views do. In this file I drop the dstIn paint and the PorterDuff imports and call drawMasked with the computed matrix, leaving the red ring drawing alone. A test should check that the magnifier output is unchanged, including the case with no mask.